The event description screen calls the utilcode helpers for screen width, dp-to-pixel conversion and short toasts through single-letter names (e, r, w, with methods a and b). These names are unclear and do not match the library's public API, so the code is hard to read and probably fails to build against the library as published. It also imports Koin's viewModel delegate from an old package path. The screen should use the library's public helpers and the current Koin path, so that it builds, reads clearly, and lays out and toasts exactly as it does today.

This fragment reaches utilcode through three single-letter classes. `r.a()` gives the screen width, `e.a(33f)` and `e.a(250f)` turn dp values into pixels, and `w.b(resId)` shows a toast for the error, fail and success states. From how they are used, these are ScreenUtils.getScreenWidth, SizeUtils.dp2px and ToastUtils.showShort. The names say nothing about what they do, and the KDoc on `itemWidth` repeats them, so even the comment is hard to follow. The viewModel delegate comes from `org.koin.android.viewmodel.ext.android`. The androidx package is probably the one the current Koin artifact exports.

I will use the named utilcode entry points and leave each expression as it is. `itemWidth` stays the screen width minus 33dp minus `spacing * columnCount`, integer-divided by `columnCount`. I will reword the KDoc to match but keep its worked example of (1000 - 70) / 7 = 132, with the remainder dropped. `maxHeight` still converts 250dp and then calls `toFloat()`. dp2px returns an Int, as the old call evidently did, so the types do not change. The three toast branches still show the same `resId`. The loading branches for DismissToastState and IdleToastState stay untouched. I could wrap these helpers in a project-level extension, but the other screens being converted (GroupActivity, BannerActivity, IosAlbumListFragment) call the library classes directly. Matching them keeps the whole migration uniform and easy to check.

The same swap has to happen everywhere these short names appear. GroupActivity also uses `j.a(item)` for JSON, which becomes GsonUtils.toJson. BannerActivity imports getViewModel, not viewModel, from the Koin package. There are probably more files than the ones I have open, so I still need to search the project for the remaining short utilcode imports and the old Koin path. I also need to check the Gradle dependency versions, so that the build does not mix the two Koin packages. The `com.gyf.immersionbar.h` import has the same kind of short name, but I will leave it alone here.

There is little to test beyond a clean build. A small check could pin `itemWidth` to the formula from the KDoc for a known screen width and density, including the integer truncation. It should also confirm that each of the three toast states shows the given string resource, and that a null state still returns early.